The home page's refresh listener branches on the bare numbers 1 and 2 to tell a pull down from a pull up. Nothing ties those numbers to the pull view's own idea of direction, so the handler should follow the named pull modes instead.

Right now onRefresh checks refresh_mode == 1 to reload from page 1, clear the list, reset select_item to 0 and fetch with GetDataTask(page). It checks refresh_mode == 2 to fetch page + 1, but only while hasmore is true. The comment above it also talks about "mode 1" and "mode 2". These values match the onPulled modes that PullToRefreshBaseNew declares, MODE_PULL_DOWN = 1 and MODE_PULL_UP = 2, only by coincidence. If anyone renumbers them, the home page silently does the wrong thing. I want to compare against PullToRefreshBase.MODE_PULL_DOWN and MODE_PULL_UP, and reword the comment in terms of pulling down and pulling up.

Those constants are protected in PullToRefreshBaseNew today, so an outside listener can't reach them. I'll make them public there, leaving the values at 1 and 2 so behaviour doesn't change. The home page names PullToRefreshBase rather than the New class, so I still need to confirm which class it resolves to and that the constants are reachable through it. A test should pin down that a pull down resets paging to page 1. It should also check that a pull up only requests page + 1 while hasmore holds.